In the floor list, a single-picture floor whose entity has height -1 sometimes shows up at the wrong height. It keeps whatever height a recycled view got from an earlier bind. Floors with -1 should always use the image height from the layout file, whichever view they land in.

Today FloorSinglePicHolder only touches the image's layout params when singlePicEntity.height is not -1. It converts that value with UnitUtil.dip2px and assigns it. The existing comment says it plainly: with -1 the height is left as whatever the previous bind set. Holders get recycled, so an item with -1 bound into a view that last showed a custom-height item inherits that custom height. The cause is that the bind never resets the height on that path.

I plan to capture mImIcon's layout-param height once in the constructor, as mDefaultHeight, before any bind has changed it. In the -1 branch I will write that value back and call setLayoutParams. Capturing it at construction is better than hard-coding a dimension, because it follows the layout file even if that file sets wrap_content or match_parent as a negative constant. I will update the comment to match.

A test should bind a custom-height item and then a -1 item to the same holder, and check that the height goes back to the original one.